Block lookups by numeric id and data value sometimes return the wrong material, or fail, because the lookup key loses information: pairs with different data values can end up treated as the same key. Every id/data pair should resolve to its own material. An exact pair match should take priority, falling back to the id's data-0 entry, and otherwise returning nothing. Lookup by Integer pair and by "id:data"-style text should behave identically.

Today `findMaterial(Integer, Integer)` and the two string-parsing lookups build a key by joining the id, a separator from `KeySeparatorA` or `KeySeparatorB` (the purpose of these names is unclear), and the data value. They then run the result through `Double.valueOf` and use the resulting double against `materials`. A double is a lossy key for an id/data pair. Depending on how the joined text parses, different data values can collapse to the same number. If the text is not a valid number, `Double.valueOf` throws instead of returning null.

I want the key to be the joined string itself, with no numeric conversion. String equality keeps every pair distinct, and there is no parse step that can fail. Padding the data part, or packing id and data into a single long, could also work. But the key is already constructed as text, so keeping it as a String is the smallest change and keeps all three lookup sites consistent. The null-to-zero defaults for id and data stay as they are. So does the order of checks: `key2` (exact data) first, then `key1` (data 0), then null.

For this to work, `materials` must be keyed by String. The code that populates it must build keys the same way, using the same separators for the exact and data-0 forms. That code probably lives elsewhere and needs checking so that stored and looked-up keys match. Tests should confirm four things. Two ids that share an id but differ in data (for example 1 vs 10) return different materials. An unknown data value falls back to the data-0 entry. Null arguments behave as 0. The string-based lookups should agree with the Integer version.